Image loading across the client goes through several differently named `ImageLoader` wrappers from assorted packages. Their entry points are inconsistent: `fromView`, `fromContext`, `fromFragment` and `with`. The trade top-end banner and the other image call sites should all load through Glide directly. That gives one consistent, well-known API and removes the scattered wrappers.

In `TradeTopEndView.loadBanner` I pick an image URL from the `TradingSlotDto`. If the URL is null or blank, I clear `binding.iconView` through `ImageLoader.fromView(this)` and hide the view. Otherwise I show the view and load through `ImageLoader.fromContext(context)`. The wrapper here comes from `images`, while other files import it from `image`, `imaging`, `imageloader` or `l1`, which makes the call sites hard to follow. Glide already has the `with(View)` and `with(Context)` overloads that match these two uses, so I swap the import and the two calls. The blank-URL branch stays as it is, and clearing against the view still cancels any pending request before the view is hidden.

The same swap is needed in the share helpers, the avatar dialog, the position and strategy view holders, the contract address adapter, the trading slot view and the country input view. Each call needs a look to confirm the chained methods (`placeholder`, `transform` and the others) resolve on Glide's builders. A test should check that a blank URL clears and hides the icon, and that a valid URL makes it visible and loads.